The ##MONTH## placeholder in connection data strings expands to a month number that is one too low: January gives 0 and December gives 11. It should give the usual calendar month, 1 through 12, so the resulting strings are correct.

In XoneConnectionData the placeholder substitution fills ##DAY##, ##MONTH## and ##YEAR## from a Calendar instance called now. Day and year come straight from Calendar.DAY_OF_MONTH and Calendar.YEAR, which are already in human terms. Calendar.MONTH is zero-based, though, and the current code formats it as is. The comment next to it even notes that January is 0, but nothing compensates for it, so every expanded month is off by one.

The smallest fix is to add 1 to now.get(Calendar.MONTH) inside the existing String.format("%d", ...) call and reword the comment to say why. I keep the %d format with no zero padding so the output stays in the same unpadded form as it is today for ##DAY##. A test should pin ##MONTH## to 1 in January and 12 in December, and check that ##DAY## and ##YEAR## do not change. Anything that reads these expanded strings and currently expects the zero-based value probably needs a look.